The preset edit test saves a preset named "Tune" and never deletes it, so it stays behind. The preset database outlives a single test, and this test shares its sandbox with other pro-unlock tests. The leftover preset can then show up in their lists, and a run can pass or fail depending on test order. The test should use a name that no other test is likely to use and should remove its preset when it finishes. Both this test and the rhythm editor test should also say where their pro unlock comes from.

Today the test opens the metronome tab and saves the current settings through the editor with the title "Tune". It then checks the presets list for "120 BPM · 4/1", edits the preset to 122 bpm and three beats, and waits in a polling loop until the row reads "122 BPM · 3/1". That is where it ends. Nothing deletes the preset, so the row is still in the database when the next test starts. Since that database outlives the test, whatever it leaves affects any later test that lists presets or looks up a row by its title.

The row helper finds a row by its text. Because of that, a bare, generic title like "Tune" is a weak key. It could probably match a preset or label another test creates, or be confused with one, and then the row helper would return the wrong view. I'm renaming it "Etude", which is distinct. I'm changing every use together: the title typed into titleEdit, the comment about where the preset comes from, and each row lookup. One stale "Tune" would break the test.

For cleanup I could clear the database in a teardown or reach into the storage layer directly. Instead I'm ending the test the way a user would: open the row's menu and pick delete_item through the same popup helper the edit step uses. That also exercises deletion from the list, and it needs no knowledge of how presets are stored. The delete is asynchronous, like the save before it. So I poll until findText on the shown views no longer finds "Etude", with the same bound as the earlier loop: up to 250 tries, 20 ms apart. Unlike that loop, this one also calls idle() on each pass. The list refresh has to run on the main looper before the row can disappear, and sleeping alone would probably never let it. The loop doesn't assert afterwards; it only keeps the test from finishing before the delete has landed.

The class comment currently says only that the user holds the pro unlock. I'm extending it to say this is the sandbox of LibraryTest, whose licence facade holds the unlock. The rhythm editor test gets the same note. It explains why presets written here persist, and why the name and the cleanup matter.

The edit behaviour the test pins down stays as it was: the starting summary, two taps on plus1bpm, three beats, and the updated summary. What changes is that the preset is gone when the test ends. Whether other tests in the same sandbox still look for "Tune" needs a check.